The view-binding class for the search screen cannot resolve its helpers. It imports `butterknife.a.Utils` and calls a single overloaded `Utils.a(...)` for every view lookup. That package and method name are unclear, and they do not match the ButterKnife runtime the app compiles against. The search screen's bindings need to use ButterKnife's public helper API under `butterknife.internal`, the same way the other binding classes in the app are being brought in line. That way the class compiles and binds each required view by id, with type checking where a field has a concrete widget type.

Right now `SearchActivity_ViewBinding` imports `butterknife.a.Utils` and fills all ten fields through `Utils.a(source, id, description[, Class])`. Two overloads are in play. Fields with a concrete type pass a class argument: `searchText` as `ClearableEditText`, `toolbar`, `suggestionsContainer`, `pager`, `tabs`, the two `TextView`s and `recentSearchList`. Two plain View fields, `searchCurrentLocationBtn` and `divider`, pass none. The name `a` is unclear, and neither it nor its package belongs to the ButterKnife runtime the app depends on. So this class fails to resolve, and the search screen cannot be bound.

The fix is to point at `butterknife.internal.Utils` and use its real entry points. `findRequiredViewAsType` replaces every call that carries a class argument. `findRequiredView` replaces the two calls without one. The split has to follow the arity exactly, because the typed lookup casts and checks the view, while the untyped one returns a plain `View` for fields declared that way. I keep the ids and the "field '...'" description strings unchanged, so any missing-view error still names the right field. I considered adding a local shim class with an `a` method to keep the call sites as they are. I'm rejecting that, because it would hide the real API and diverge from how the rest of the bindings are being fixed.

The same mismatch shows up elsewhere, and those files get the same treatment. `HomeFragment_ViewBinding` uses `butterknife.a.c` and has a `ContextCompat` import to fix. `ReservationsFragment_ViewBinding` uses fully qualified `butterknife.a.c.a` calls and needs a new import. `AddressAutocompleteActivity_ViewBinding` and `SearchResultFragment_ViewBinding` also call `Utils.a`. Other binding classes probably need checking for leftover `butterknife.a` references. The `unbind` override in this class also still needs a look to confirm it doesn't reference the old helper.

For verification, the class should compile against the declared ButterKnife version. A test that inflates the search layout and constructs the binding should leave every field non-null, with `searchText` an instance of `ClearableEditText` and `pager` a `ViewPager`. Binding against a layout missing one of these ids should throw, and the message should include the field description.